The bridge's SD logging is confusing. Nothing says which output switches start or stop the receiver's NMEA and raw logs on its card, and the status screen's raw-log indicator follows the wrong switch. The flag meanings need documenting so the screen, the buttons and the receiver agree.

The class comment on ControlFlags lists each bit of the message-flags command (TimeUpdate, 0xAD): enabled, extended output, raw output, logging, recording, streaming, base, rover, output, input and paused. It says nothing about what those bits do to the bridge's SD logs. That gap probably explains why the status observer colours rawLogStatSdText and picks the play or pause icon for rawDataImageSd from roverEnabled. Per the bridge's behaviour, rover starts the NMEA log on the card and base stops it, while output and input keep the raw log on. So the raw indicator should follow outputEnabled instead, and that observer needs changing too. I'm putting the mapping in the comment rather than spreading it across call sites, because it is a fact about the firmware command and belongs next to the bits.

A test should drive the SD NMEA button and the raw log button on a connected screen. It should check that a .txt file appears on the simulated receiver's card containing $GNGGA sentences, and that the phone's .ubx file begins with 0xB5 0x62. After stopping both, neither file should grow. A command sent while the service is still applying the previous one can be dropped, so the test should retry the stop taps.